The date-picking handler in Calendar2Activity is hard to follow. It holds the picked day in a local called `nd` and the earlier boundary date in one called `cd`, and neither name says what it holds. The two checks, "not before today" and "end not before start", should read clearly. Their behaviour and their messages stay exactly as they are.

Today the handler builds a date string from `date.getSolar()` parts and parses it with `DateUtil.getDateByFormat` using "yyyy-MM-dd". It stores the result in `nd` and compares it with `DateUtil.getFirstTimeOfDay()`, showing a toast and returning if it is strictly earlier. When `lastdate` is non-empty, it parses that into `cd` and rejects `nd` if it is strictly earlier. The names give no hint which date is the user's pick and which is the stored start. I'm renaming them to `chosen` and `last`, which match `lastdate` and the pick itself. The edit is a rename only. The comparisons stay strict, so the same day is still accepted, and the toast texts are unchanged.

The comments already note that month and day are not zero-padded before being parsed with "yyyy-MM-dd". I leave that and the parsing calls untouched on purpose, so this stays a readability change. `nd` and `cd` are probably used only in these two blocks, but I still need to check the rest of the listener for later uses before renaming. The same kind of cleanup is going into PayChargeActivity, where `builder11` becomes `builder`. A test, if any, would only confirm that past days and days before `lastdate` are still rejected with the same messages.